When a picture or file is shared into chat from another app, for example from the gallery, a failed copy leaves the "waiting" dialog on screen indefinitely. The user is stuck behind a spinner. Any failure during the copy should clear the dialog so the share screen stays usable.

copyUriToTempFile shows a cancellable waiting dialog under waitingDialogTag. It then runs the metadata lookup and the copy on the io scheduler and handles the result on the main thread. The subscription passes only a result consumer. That consumer, or onDestroy, is the only place the dialog is dismissed. If the lookup or the copy throws, for example because the content resolver cannot open the stream or the target cannot be written, RxJava routes the error to the default handler. The result consumer never runs, and the dialog stays up while the activity is still alive.

The fix is to give this subscribe an error consumer that dismisses the waiting dialog by the same tag. The copyAndShare path in another file's MMShareActivity needs the same kind of error handler, logging and dismissing its dialog. I keep the result consumer's handling as it is and update the comment so it names the error consumer too.

A Robolectric test should share an image/png stream registered on the content resolver. It should poll the looper for a bounded time and then assert that no "waiting_dialog" fragment remains.